Several TrackManager members have names that don't match what they hold. `getPointSettings()` returns heart-rate zones, `accuracyLevel` is the responsiveness setting, `precision` is a speed adjustment, and `trackDisplay` is a category store. This misleads anyone reading callers such as the speech feedback code. Names should describe their contents, with no change in behaviour.

In SpeechFeedback the zone lookups call `trackManager.getPointSettings().zoneFromBpm(...)`. This happens in two places: the zone-change announcement and the summary string. The getter returns a `HeartRateZones` built in `loadSettings`, so the name hides what the object is. I'm renaming the getter and its field to `getHeartRateZones`/`heartRateZones`. In the same pass I'm renaming `accuracyLevel` to `responsiveness`, because it is set from the responsiveness preference and indexes `responsivenessNames`. `precision` becomes `speedOffset`, since it scales speed by `(x + 100) / 100`. `trackDisplay` becomes `categoryStore`.

This is a pure rename, not a wrapper or alias. Leaving the old names in place would just keep the confusion alive. Every caller has to move with it: this file's two call sites, AbstractMainActivity's zone refresh, SeekBarPreference, PositionManager's debug log, PositionLoop's distance sum, and TrackManager's own sample-count branches. I should still search for any other references. No behaviour changes. The existing tests should compile against the new names, and the zone announcements and sufficient-count thresholds should be unchanged.